The stock warning page keeps subscribing to quotes after the user leaves it. When the page is hidden just after it was shown, a queued subscription request can still run and open a realtime or static subscription that nothing will release until the page appears again. Coming back to the page can also stall the periodic refresh. Saving a warning also reports success even when the server answers false. The page should stop subscribing once hidden, refresh reliably when shown again, and report a failed save as an error.

Today onUserVisible calls unSubscribeAll, then subscribeFdAndIndex, then registers with EventBus. onUserInvisible removes the handler runnable, unregisters, and unsubscribes fdSocketCombineSubscription and subscription. The trouble is subscribeFdStock: it posts a Runnable to subscribeThreadWrapper, and that Runnable only checks isDestroy() before subscribing. If the page is hidden between the post and its run, the Runnable still subscribes after onUserInvisible has already cleaned up, so the subscription leaks while the page is hidden. I add a visibility flag, set to true in onUserVisible and false in onUserInvisible, and check it next to isDestroy(). It is read on the subscribe thread and written on the main thread, so I mark it @Volatile. A lock would be heavier than this single flag needs.

There is a second issue in onUserInvisible. It removes the runnable but leaves isPosting alone. If isPosting guards against posting twice, which is probably how it is used, a hide while a post is pending leaves it true and the next show never posts again. I reset it to false next to removeCallbacks. I still need to confirm how the runnable and the posting code use that flag.

The save callback's onNext ignores its Boolean and always calls view.saveWarningSuccess(). It should call saveWarningError() when the value is false. A test should cover three things: hiding after the post but before the Runnable runs produces no subscription, a hide then show starts the refresh again, and a false save result reaches saveWarningError.